When a GradientBarDrawable's bounds do not start at y = 0, the gradient comes out misaligned: it is laid out as if the bar began at the top of the canvas, so colors appear shifted or clamped. The gradient should follow the drawable's actual bounds, wherever they sit vertically.

Right now draw() builds a LinearGradient from y = 0 to y = height and fills getBounds() with it. Because the shader lives in canvas coordinates, a bar whose bounds.top is nonzero samples the wrong part of the gradient. With CLAMP, the area below the gradient's end takes the last color. The cache check compares only height against lastHeight, so moving the bounds without resizing them never rebuilds the shader either.

The fix is to anchor the gradient at bounds.top and end it at top + height. Then the cache key has to cover top as well, so I keep a lastTop field and rebuild when either value changes. I could translate the canvas instead, or set a local matrix on the shader, but that is more machinery than just building the gradient in the right place. Width still doesn't matter because the gradient is vertical. A test should draw with bounds offset by a nonzero top and check that the top and bottom rows show the first and last colors. It should also move the bounds while keeping the same height and confirm the shader is rebuilt.